Converting a stored date/time back to a java.util.Date gives the wrong instant. The year is never set, day and month seem to be read from the wrong positions, and the month comes out one too high. The stored timezone offset is not applied, and it also ignores daylight saving time. The conversion should produce the correct instant, because callers depend on it.

Right now toDate builds a GregorianCalendar with TimeZone.getTimeZone(m_Timezone). m_Timezone is a bare hour count formatted through df, not a zone ID, so getTimeZone probably falls back to GMT. The method then reads the day from m_Date positions 0–2 and the month from 2–4. It passes that month straight to MONTH, which is zero-based, and it never sets YEAR, so the year stays at whatever the calendar was created with. I read m_Date as year first, then month, then an optional day: a four-digit year, a two-digit month, and possibly two more digits. So I parse YEAR from 0–4 and MONTH from 4–6 minus one. I take DAY_OF_MONTH from 6–8 when the string has at least 8 characters, and otherwise default it to 1. For the zone I build a "GMT±hh" ID and add "+" only when the value has no sign, because df probably yields "-01" for negative offsets. An empty m_Timezone falls back to TimeZone.getDefault().

The matching fix is where m_Timezone gets set from the current time. That code only reads ZONE_OFFSET, so in summer the stored offset is an hour short. Adding DST_OFFSET before dividing by 3600000 keeps the value on an hour basis, as the comment there says. Tests should set a known date and time and check that toDate returns the expected instant. They should cover a positive and a negative offset, an empty timezone, and a date without a day part. They should also check that a value built from "now" during DST carries the full offset.